The response builders take their list arguments under a generic name, `list`, instead of the name of the field they fill. In GetRouteFareResponse$Builder this affects the constructors and the `offerRouteFareInfoList` setter. In IDE hints, generated docs and stack traces, that hides what the argument means. Parameters should carry the same name as the field they populate, consistently across the builder classes, with no change in behavior.

GetRouteFareResponse$Builder currently has three places with a parameter named `list`: the primary constructor, the synthetic constructor that takes a defaults mask and a DefaultConstructorMarker, and the `offerRouteFareInfoList` setter. Each one stores or forwards the value, and the setter null-checks it first. The setter already passes the string "offerRouteFareInfoList" to Intrinsics.checkNotNullParameter, so the null-check message names the field while the code itself says `list`. I'll rename every one of those parameters to `offerRouteFareInfoList`. Inside the setter the parameter then shadows the field, but `this.offerRouteFareInfoList` still points at the field, so the assignment stays correct. The mask constructor keeps its `(defaultsMask & 1) != 0 ? null : ...` logic exactly as it is. I am deliberately renaming in place rather than reshaping the builders, because the goal is readability with identical runtime behavior.

The same treatment goes to the sibling builders: appointments, feedbackUUIDs, sites, locations, phoneTopics, and invitees in FareSplitInviteRequest. That one already names its second argument `tripUuid`. Every assignment in the renamed methods has to use `this.` or the local `builder` reference, because a bare field name would now mean the parameter and make a self-assignment. Renaming parameters changes neither signatures nor call sites. A test can check that the setter stores the list, that passing null fails with the "offerRouteFareInfoList" message, and that the no-argument constructor leaves the field null.